When auto-login fails with an exception, the H5 page calling the auto-login bridge never gets a response. The failure is only logged, so the JavaScript callback waits forever. Any failure should still deliver an error result to the caller.

Right now `AutoLoginRunnable.run` wraps the `autoLogin` call in a try block. On success, `authPlugin.parseAuthResult` is called with the result and the bridge context. Both the `Exception` and `Throwable` catch branches only call `H5Log.e`, and the method's own doc comment admits that the bridge context then receives no result. A front-end page that waits on the callback is left hanging. The fix is to have each catch branch also call `parseAuthResult(null, bridgeContext)`, and to rewrite the doc comment to match.

I'm reusing `parseAuthResult` rather than building an error response in this class, so the error format stays in one place. That relies on `parseAuthResult` handling a null result by sending an error and not throwing. I still need to check that. If it can throw, the call inside the catch would escape `run`. It's also worth checking that a failure inside `parseAuthResult` on the success path doesn't end up answering the bridge twice. A test should make `autoLogin` throw, both a checked exception and an `Error`, and assert that the bridge context gets exactly one error response.